When the main screen is recreated from saved state, for example after a rotation or after the process is restored, it skips its setup. MainActivity.context keeps pointing at the old, dead instance, and the browser is never rebuilt for the new screen. The restored screen should be set up like a fresh one and own its context and web view. Separately, the crash handler records nothing and swallows the exception, so the platform's handler never sees the crash. Each crash should be logged once and then handed on to the previously installed handler.

Today MainActivity.onCreate logs "onCreate restoreState" and returns early whenever savedInstanceState is non-null. So a restored instance never assigns the static context and never builds the browser. The existing test writes this down: it creates an activity from a Bundle and asserts that MainActivity.context is still the first instance. That is the bug. I am dropping the early return and keeping the log line, so a restored instance runs the full setup. In the screens test I want to check that after restoring from a Bundle and settling, MainActivity.context is the restored activity and AppWebView.webView is a different object from the one captured before. The older com.talrovio.wenlv.MainActivity should likewise set its own context when restored, and I assert that too. Reading the cutout inset too early also matters now. On a fresh restore the insets are probably not attached yet, so that read moves into a decorView.post.

ExceptionCaptureConfig builds a trimmed stack message and then does nothing with it. The trace is lost, and any earlier default handler, including the platform's one that ends the process, is bypassed. I'll capture the previous default handler when the config is constructed and forward to it after logging under the tag "ExceptionCaptureConfig". Setup now runs on every restore, so the config may be installed more than once. If the previous handler is itself an ExceptionCaptureConfig, I take its next instead, so one crash produces one log line, not a chain of them. While I'm there, the hidden-lines count has an off-by-one: it adds one to stackTrace.size - index.

For the test, I install a recording default handler before the first start. After several activity setups I invoke the current default handler with a RuntimeException("boom"). Then I assert the recorder got exactly that exception, and ShadowLog holds exactly one entry for the tag, containing "boom".